In the library screen, when updating a manga's favorite status or deleting a manga fails in the background, the error is unhandled and can crash the app. The failure should be reported to the screen's error data so the UI shows it instead.

Today the two favorite-update calls subscribe with only a success lambda that logs "manga favorite updated + $code", and the delete call subscribes with only a success lambda that logs "Delete manga complete". They all run through ioToMainThread, so any exception thrown in the database work or emitted by the observable reaches a subscriber with no onError. RxJava then probably routes it to the global error handler as an undeliverable/OnErrorNotImplemented error, which typically crashes the app.

The view model already exposes errorData, which is probably what the UI observes for failures. So I pass a second lambda to each subscribe that calls errorData.setValue(it). Since ioToMainThread delivers on the main thread, setValue is appropriate there rather than postValue. I keep the success logging as it is. A test should make each of the three operations fail and check that errorData receives the throwable and nothing crashes.